The radio player screen misbehaves in several ways. Rotating the screen, or coming back to it, can restart playback: the track chosen by an "AutoPlayTrack" launch extra, or the first track, plays again even though audio is already playing or paused on the same playlist. The repeat button always moves to "repeat one track" whatever the current mode is. The shuffle mode ignores the saved preference. Leaving the screen while the service is still binding leaks the connection. Auto-play should only start when nothing relevant is playing, and both indicators should reflect and cycle from the real state.

When the service connects, the activity currently calls playTrack for autoPlayTrackIndex, or for track 0 when autoPlayPending is set, without checking what the service is doing. onCreate also reads "AutoPlayTrack" from the intent every time. A recreated activity still carries its original intent, so after a rotation the index is set again and the rebind starts the track over. I will read the extra only when savedInstanceState is null. I will also gate both auto-play branches on whether playback is allowed: the service is stopped, or it is paused on a playlist that is not the same as ours according to isSamePlaylist. The index and pending flag are still cleared in every case, so a later rebind cannot fire them.

I prefer that gate over only clearing the flags, because a fresh launch into a service that is already playing this playlist should also leave it alone. A paused service holding a different playlist is a real request to switch, so that case still plays. I need to check that getPlaylist on the service returns something isSamePlaylist accepts, null included.

The repeat handler starts from a hardcoded OFF, so the switch always picks the ONE_TRACK branch. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode has the same flaw. Its local starts as SEQUENTIAL, so the `mode == null` fallback to playlist.shuffleMode can never run. I will read the "PLAYLIST_MODE" string from getPlayerPreferences and convert it with valueOf. If there is no stored value, the existing fallback to the playlist takes over. Note that valueOf throws on a name that does not match the enum. I should check what writes that key to be sure only valid names are stored.

Two smaller fixes belong with these. The asset path is built from playlist.folder without a null check on playlist, so the check needs to cover playlist itself. In teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived, serviceBinding is true and the connection is never released. So teardown should unbind when either flag is set, then reset both.

Tests should cover several cases. Recreating the activity while the service plays the same playlist must not call playTrack. A paused service with a different playlist must still start the requested track. A stopped service with an AutoPlayTrack extra must play that index exactly once. The repeat indicator must step through its modes starting from the current one. A stored PLAYLIST_MODE must override the playlist's shuffle mode. Finishing the activity before the connection completes must not leak it.